Several public setters in StreamVideoView take a boolean parameter named just `z`. Anyone reading a signature or IDE hint cannot tell what is being passed. The parameters should carry names that say what they mean, without any change in behavior.

StreamVideoView has three setters that take a `boolean z`: setInStream, setMute and setCanAutoPlayWithOutWiFi. setInStream and setCanAutoPlayWithOutWiFi store `z` straight into the matching field. setMute forwards `z` to `setControllerHidden` when the presenter is an AdsNativeVideoPresenter. The name `z` tells a caller nothing. I'll rename each parameter after what it carries: `inStream`, `mute` and `canAutoPlayWithOutWiFi`.

Where the new name matches a field, the assignments already go through `this.`, so the shadowing does not change anything. For setMute I'll keep `mute` as the caller-facing meaning, even though the value goes into `setControllerHidden`. That mapping looks odd, but it stays as it is, since this is a pure rename. The same cleanup runs alongside in the controller views and MediaPlayerActivity, using `x`/`y` for touch coordinates and names like `enabled` and `volumeOn`.

No call sites change, because Java calls by position, and behavior is identical. A compile is the real check. No new test is needed.